The main screen is out of step with the reworked networking and manager code it depends on. Its two background requests, the shop-home WeChat check and the real-name/tax status query, still put the base address in the request's URL field and the API path in its cache key. It also still uses older names for the tab registry, route config, tab binding, gray-config and string helpers. The activity should build against the current APIs and send both requests to the same endpoints as before. Tab setup, the WeChat prompt and the back-to-exit toast should behave exactly as they do today.

Today MainActivity creates a QuanotoRequestEngine for two calls. In checkUploadWechat it fills a NetRequest<Store> with url = NetUrls.baseUrl and cacheKey = "/api/storeHome". The real-name query does the same with "/api/storeInfo/realName/query". The cache key is really the API path, and the URL field is really only the host. NetRequest now has a host field, and path is the field the engine turns into the full URL. Other callers such as GuideTriggerApi, AddTutorDialog and ShopWxAction are moving to RequestEngine with host and path. This activity has to follow, or its requests land in the wrong fields. So I set host to NetUrls.baseUrl and path to the API path, and leave the parsers and callbacks as they are. The anonymous Callback2 becomes RequestEngine.Callback2, which matches what ResultDispatchTask now dispatches to.

The WeChat check currently hands StoreRequestCallback an anonymous ResponseCallback<Store>. That callback type has moved to app.callback.ResultTarget. I could swap the interface name inside the anonymous class. I would rather pull the body out into a small named inner class that implements ResultTarget<Store>. The request method then reads as plain setup, and the handler can carry its own short doc comment. It has to stay a non-static inner class, because it builds WechatPromptDialog with MainActivity.this. The body does not change. It stores SP_KEY_CHECK_WECHAT_UPLOAD first, then shows the prompt only when getStoreBaseInfo().getWxName() is empty. So the prompt still shows at most once.

The other edits are renames the rest of the project has already made. TabIndexRegistry.tabKeyList becomes tabKeys, and I use it in three places: the click-listener lookup, the insertion during tab setup, and the refresh loop over tab views. The lookup by position stays guarded by finalI >= 0 && finalI < size, so an out-of-range position still gives an empty key. tabManager.bindTab becomes bindView, both in initial setup and in the refresh path. The fallback tab list moves from the static RouteConfigManager.defaultTabConfigs to RouteConfigManager.INSTANCE.getHomeTabs(). That matches how findTab is already reached through INSTANCE. The cleanup in onDestroy now nulls HomeGrayManager.config. The exit toast reads its string through StringUtils2.getResString.

The change I trust least is in the fragment choice. The check that puts HomeRaxFragment on the "home" tab reads tabManager.pushLogger today, and it will read tabManager.listener. This is probably the same field under its new name. It still needs a look, though. If listener can be null where pushLogger was not, the home tab silently becomes a WebviewFragment. The same goes for getHomeTabs(): it should return the same defaults the static list held. Otherwise a missing route config would change which tabs appear.

Both endpoint paths must be copied exactly, because a slip there fails silently. The request is still sent as a plain GET through get2. I keep the mRequestIng guard in the real-name query and the early return at the top of checkUploadWechat untouched.

For tests, I want a check on the NetRequest passed to get2 from both call sites. Host should equal NetUrls.baseUrl, path should be the exact API string, and the parser types should be unchanged. I also want a test that the store handler stores the preference and shows the dialog only for an empty WeChat name. A tab-setup test should confirm that tabIndexMap and tabKeys keep insertion order, and that "home" still gets HomeRaxFragment when the manager's listener is set.